In the cached forecast list, the previous-league value given to each event is wrong: it comes from the event itself, not from the event before it. League grouping and headers therefore come out wrong. Each item should receive the league of the event just before it.

When mapping events to presentation models, both branches compute previousLeagueId as eventDomainState.eventList[index].leagueId whenever index is greater than zero. That reads the current event's own league, so the "previous" league always equals the current one. Any league-change logic inside mapToPresentation probably never sees a boundary after the first item. The fix is to read eventList[index - 1]. The guard index > 0 already keeps the first item at null and keeps index - 1 in bounds, so I change only the index and leave the condition alone.

The nearby comment says duplicate events share the index of the first equal element, which suggests the index comes from an indexOf-style lookup. For duplicates, index - 1 is then the element before the first occurrence, which I accept. A test should check that the first item gets null, and that an item following an event from a different league gets that earlier event's league id, in both branches.